Several public helper methods in the shared utility classes have misspelled or non-standard names, such as `IsConnectNetwork`, `stringtoBitmap` and `dencrypt`. They break Java naming conventions and read like typos. Callers should be able to use conventionally spelled, lowerCamelCase names consistently across the app.

In this activity, the startup path calls `HttpCommunication.IsConnectNetwork(this)` to decide whether to show the offline dialog. Both grid adapters turn the stored icon string into a bitmap with `ImageProcess.stringtoBitmap`. The helpers are being renamed to `isConnectNetwork` and `stringToBitmap`, and `AESUtil.dencrypt` becomes `decrypt`. Java method names are case-sensitive, so every call site has to follow the rename or the build fails. Keeping deprecated aliases under the old names is an option I pass on. They would leave the misspellings in the API, and all callers are inside the app anyway.

This is a pure rename, so behaviour must stay the same. The network check still returns true whenever `getActiveNetworkInfo()` is non-null, as its comment notes, and I leave that untouched. Besides this file, I also update ForgotPasswordActivity, LoginActivity and ExtScreenService. Other callers probably exist, so I need a project-wide search for the old names. The main check is a clean compile. Existing tests on bitmap decoding, decryption and the offline dialog should pass unchanged.